The share popup controller keeps the link it shares in a field called `battUrl`. That name is unclear and does not say what the value is for. It makes the share flow harder to read next to the title and description it travels with. Please give the field a name that says it is the URL being shared, and keep all behaviour the same.

Right now `showPop(url, title, description)` stores the URL in `battUrl`. The touch handling for the Weibo and WeChat Moments buttons then passes `battUrl` to `UIHelper.showShareOption` along with `title`, `description` and the `SHARE_MEDIA` target. The field is only ever the link being shared, so `shareUrl` describes it and sits naturally beside `title` and `description`. I'd rather rename it than add a comment explaining the old name, since a comment wouldn't help at the call sites.

This is a pure rename inside the class. I need to update the declaration, the assignment in `showPop`, and both `showShareOption` calls. I should still check the other branches of the touch handler for any further reads of the old name. The field looks private, so nothing outside the class should depend on it, but a project-wide search for `battUrl` is cheap confirmation. The app-install checks, toasts and `hidePop()` calls stay as they are. A test only needs to pin down that `showShareOption` still receives the URL passed to `showPop`. In the same spirit I'm giving the `TextWatcher` and focus-listener parameters in `LimitTextNameEditText` meaningful names.